The delete button listener for the video preview still uses the old free-standing event helper and the old dialog listener setters, so it no longer fits the shared utilities the rest of the app now uses. Deleting a video should keep working: remove the file, tell listeners, close the screen.

Right now, when the user confirms in DeleteVideoDialog, the listener deletes the file at imageBean.url if there is one. It then dismisses the current progress dialog and posts a DeleteEvent carrying whether the delete worked, all through the top-level postEvent import. After that it finishes the activity. Other code is moving event posting to AppUtils.postEvent. FaceSelectViewModel, for one, is dropping EventPoster for it. So I route this call the same way rather than keep a second entry point alive. The dialog hooks also need to match the dialog's current listener methods, setDismissListener and setShowListener. Both lambdas are empty, so swapping the cancel hook for a show hook changes nothing at runtime. I leave them empty rather than invent behaviour.

The flow itself stays as it is. The event fires only when the url is non-null, and finish() runs either way. A test should confirm the delete and check three things. A DeleteEvent with the real delete result reaches subscribers through AppUtils. The progress dialog is dismissed. The activity finishes even when imageBean or its url is null.